The chat screen for consultations no longer builds against the current common UI and networking library. That library has renamed several of its calls: toast display, success and failure hooks on requests and actions, left and right dialog buttons, and the button listeners on the action popup. This screen still uses the old names everywhere. The screen should compile again and behave exactly as before. Error toasts, callback phone requests, consult result submission, the retry and timeout dialogs, and the transfer popup should all work the same. Sibling screens are being moved to the same names.

This screen calls into the shared helpers in many places, and it uses the old names throughout. Error paths call ToastUtil.showMessage. ConsultResultSubmitAction and every SdkCallbackRequest wire their callbacks with setOnSuccessListener and setOnFailListener. The CustomDialog.AlertDialogBuilder instances use setLeftButton and setRightButton. The ActionPopupWindow in goToTransfer uses setFirstButtonListener and setSecondButtonListener. The library now uses different names for these, so each call site has to follow.

The new names come from what the other screens in the same migration use. ToastUtil.showMessage becomes show. setOnSuccessListener becomes setSuccessListener. setOnFailListener becomes setFailCallback, not setFailListener, which fits the ActionCallbacks.FailCallback type behind it. On the builder, setNegativeButton and setPositiveButton take a string resource id directly. On the popup, setFirstListener and setSecondListener replace the old pair. I could keep thin local wrappers with the old names, but that would only postpone the same edit and leave this file unlike its siblings. Renaming in place is simpler.

The dialog buttons need the most care. I am mapping by position, not by label: setLeftButton goes to setNegativeButton and setRightButton goes to setPositiveButton. That means the "cancel" button in the phone-picker dialogs ends up in the positive slot, while the lone "ok" in the try-later and timeout dialogs ends up in the negative slot. Doing it this way keeps the layout users already see, as long as the library puts the negative button on the left and the positive button on the right. That mapping is probably right, but I still need to check it in CustomDialog before I rely on it. reply() uses both buttons: confirm-reply goes to the positive slot and cancel to the negative slot, which matches both position and meaning.

Nothing else in the logic changes. The callbacks passed in stay the same: successCallback and cancelFailCallback on the submit action, callOkCallback and callFailCallback on each callback request. The order of setting listeners, calling send() and showing LoadingDialog also stays as it is. The onError handlers still dismiss LoadingDialog before showing the toast. One of them still shows a fixed "operation failed" string rather than the throwable's message. Calls such as LoadingDialog.showDeprecated and setCancelable(false) keep their current names here. I should confirm they were not renamed in the library as well.

The same renames show up in other screens, including RequestHelper.send becoming request and the Res-suffixed builder methods losing the suffix. Those files are handled in the same pass. In this file I need to search for every remaining old name, since the same dialog-and-request block is repeated across several overtime and busy-line branches, and missing one copy will break the build. I also need to look at how ToastUtil.show handles a null message. The old showMessage got t.getMessage() in the same places, so behaviour should match, but that still needs a look.

Verification starts with a clean compile of the module. After that, a UI test should pin down four things. The try-later and timeout dialogs keep a single "ok" button in the same place. The phone-picker dialogs keep "cancel" where it was. Choosing a phone that is not busy triggers SdkCallbackRequest, and the request's success and failure hooks reach callOkCallback and callFailCallback. The two entries in the transfer popup still go to the same destinations.